Reloading a world from the loading coroutine no longer fits the current world and activity APIs. It uses the world's seed field, an `active` flag and a context-switch helper for reopening. Reload should reopen the same world folder in the requested dimension and store rollback state under the correct key.

Right now the coroutine keys `activity.rollbackStates` by `world.seed` and the dimension of the world being left. It then sets `hostedWorld.active = false` before the IO join and reopens by passing a `ContextSwitchBlock(activity, host, seed, dimension, null)` object as the second argument to `withContext(Dispatchers.Default, ...)`. That is not a normal block form, and it rebuilds the world from host and seed rather than from the world's own storage. I change the seed lookup to `activity.readSeed(world)`, turn the old world off through `enabled`, and reopen with `World.open(hostedWorld.folder, dimension, hostedWorld.is2D)` inside an ordinary lambda. That keeps the reopened world tied to the same folder and 2D mode as the world being left.

The null check that throws "Error reopening world" stays. Every place that reads `rollbackStates` probably needs to derive its key the same way, and that still needs a check. A test should confirm three things: the old world is disabled and detached before the join, the reopen uses the original folder and the requested dimension, and the rollback entry lands under the `readSeed` key.